Two test classes, ReceiveMediaTest and SessionSendTest, each contain the same block of Robolectric code. It simulates a WiFi-only device whose WiFi drops and then comes back, broadcasting each change the way the system does. Keeping two copies in step is error-prone, and any test that needs the same scenario has to copy it again. The scenario should live in one place next to the other shared test helpers, so every test drives the same network sequence.

Today both tests take the ShadowConnectivityManager from the application's ConnectivityManager and clear TYPE_MOBILE. They then loop over false and true, setting a TYPE_WIFI ShadowNetworkInfo as DISCONNECTED then CONNECTED. Each step sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Apart from ReceiveMediaTest clearing TYPE_MOBILE before it registers its listener, the difference between the copies is that SessionSendTest broadcasts through the activity and uses activity.getApplication() for the system service, while ReceiveMediaTest uses the Application directly. Both send to the same application, so a shared helper that takes an Application and broadcasts via app.sendBroadcast should behave the same. That is probably fine, but worth confirming for the receiver registration in SessionSendTest.

I'll move this into TestSupport as a static method taking the Application, because that class already holds shared setup and waiting helpers such as setUpHost and waitFor, and it already uses shadowOf. TestSupport needs imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. Both test classes then call the helper and drop the imports they no longer use. SessionSendTest keeps its Looper import; ReceiveMediaTest loses it. The order of steps must stay exactly the same: mobile cleared first, then down, then up, with the looper idled after each broadcast. ReceiveMediaTest's check of what the listener heard and SessionSendTest's wait for the second init packet are what pin this behaviour down. Neither test's assertions change.